In the list of Wi-Fi networks around, every tenth row is an ad, and each ad covers a network, so that network is never listed. The first scanned network is always missing behind the top ad. Every scanned network should appear, with the ads placed between networks instead of replacing them. The test should check the list's row count and what its first network row shows.

Right now RatingChannelAdapter treats every position divisible by 10 as an ad row, but getItemCount returns only wiFiListArounds.size(), and onBindViewHolder reads wiFiListArounds.get(pos). So the entries at indexes 0, 10, 20 and so on take up an ad's slot and are never bound. That is why the test currently sees Net1 at position 1 and 11 rows for its scan. I will keep the ad rule where it is, since getItemViewType and its comment already rely on it, and fix the counting around it. The count becomes the entries plus one ad row for each started group of nine. A bound position maps to pos - pos / 10 - 1, which skips the ads at and before it. An empty scan still gives zero rows, so no ad shows on its own. With 10 entries, position 10 becomes an ad and position 11 maps to index 9, so the boundary holds.

In RatingChannelTest the eleven-network scan now gives 13 rows. Position 1 shows Net0 with its MAC, which pins down that the first network is no longer hidden, and position 0 stays an ad. After the reload to a smaller scan, the count becomes 3 rather than 2, and position 1 still carries that scan's first network's signal, distance and rating. The javadoc on getItemViewType also needs updating so it matches the new counting.